On the international fund transfer screen, a negative amount such as "-5" is accepted as a valid sending amount. Also, if the user changes the sending amount after picking a receiving country, the receiving amount and the receipt still show the old value. Negative or malformed amounts should be rejected with "Please enter valid amount". The receiving amount should follow later edits, so the recipient sees what was actually sent.

Today the submit check rejects only an empty amount or one that starts with "0". That lets "-5" and other non-numeric text through. I will route the amount through ValidationUtil.validateAmount and keep the startsWith("0") test after it. Its contract, rejecting empty, signed or digit-less input, probably needs a look to confirm. I keep the first-failure ordering and the existing message text.

The stale-amount bug comes from strReceivingAmount being captured only when the receiving spinner is selected. I could recompute it at submit time. But the receiving field is shown on screen, so updating it in afterTextChanged keeps the display and the extras in step. I do this only when the spinner is not on its placeholder, position 0. The existing branch for an empty amount still resets the spinner. The comments on the validation and on strReceivingAmount need updating too.

The test should type "-5", submit, and expect the alert. It should then enter 500, pick the receiving country, change the amount to 750, and check that the receiving field reads "750" and the receipt shows "INR 750" and "USD 750".